When a user signs in with an account typed on the login screen and the server answers "Account details not matched", the app still remembers the login. At every later start it tries the same wrong details again. The user should be asked for their account again next time.

In LoginTask's result handling, the "102" server reply only shows the "Details Mismatch" alert and leaves the stored preferences as they are. SplashScreen checks whether LoginStatus is "T" to decide whether to log in automatically, so a typed account with a mismatch stays marked as logged in. I need to confirm exactly when LoginStatus gets set to "T", but it probably happens before this reply arrives. If so, the next start repeats the failing login instead of showing the login screen.

The fix is to clear LoginStatus through prefsEditor on "102", but only when DisAccept is "F", meaning the account was typed in. In no-account mode (DisAccept "T"), SplashScreen refills LoginEmail, LoginPass and LoginStatus only on starts where LoginStatus is already "T", so clearing there would stop that refill. Other error codes, such as server error or expired subscription, keep their current behaviour, because re-entering the account would not fix them. A test should check that "102" with DisAccept "F" leaves LoginStatus empty and that DisAccept "T" leaves it unchanged.